UserMessagePresenter, which refreshes the stored user, the message count and the famous-author status, is hard to read and maintain. Its scope annotation, its constructor's image loader and app manager parameters, and the model and view it calls all use terse names with no clear meaning. The presenters around it are being moved onto the framework's readable names, and this one has to follow so the module still compiles against them and injection keeps working. Its behaviour must stay the same: the same requests, the same view callbacks, and the same handling of errors and failed responses.

Right now UserMessagePresenter is annotated with `@a_2`. Its constructor takes an image loader typed as `c` and an app manager typed as `com.jess.arms.b.c`. The bodies call the model through `c_3` and the view through `d_3`. The purpose of these names is unclear from the code. Judging from how they are used, `a_2` is the scope annotation, `c_3` is the presenter's model and `d_3` is its root view. The class extends BaseMinePresenter and passes all six injected arguments to it. It uses `application` and `errorHandler` from that parent when it builds each LoadingErrorSubscriber.

The sibling presenters, MessageCountPresenter, FamousAuthPresenter and LoginPresenter, are moving to `@com.jess.arms.di.scope.ActivityScope`, `ImageLoader`, `com.jess.arms.integration.AppManager`, `BasePresenter`, and the `mModel` and `mRootView` fields. Once those names are in use, the old ones here stop matching the rest of the module. So this presenter needs the same treatment. I'll import ActivityScope and ImageLoader, retype the constructor parameters, and replace every `c_3` with `mModel` and every `d_3` with `mRootView`.

I'm keeping the fully qualified `com.jess.arms.integration.AppManager` in the constructor instead of importing it, which matches how the sibling presenters write it. Adding local aliases or fields in this class to cover the old names would only spread the confusion. The parent should expose the model and view under the framework names, and this class should use them directly.

Most of the work depends on BaseMinePresenter. It probably has to extend BasePresenter and accept ImageLoader and AppManager in its constructor, and `mModel`, `mRootView`, `application` and `errorHandler` all have to be visible to subclasses. I still need to check that. Where BaseMinePresenter overrides the destroy hook, it probably has to move from `a()` to `onDestroy()`, as the other presenters do. I also need to check that the Dagger modules providing FamousAuthContract.Model and View2 for this screen resolve the renamed types and scope.

Behaviour has to stay the same, and a few details are easy to break during a mechanical rename. refreshUserInfo deliberately does not compose with `RxUtils.bindToLifecycle`, so I'm not adding it. Its `refreshAuth()` call runs after both success and failure responses and has to stay outside the success branch. loadAuthStatus never sends `code` in the request; it only hands it back through `showFamousAuthStatus`. A non-success response there goes to `showError(json.getMsg())`, and `onError` still calls super before showing `throwable.getMessage()`. loadMessageCount ignores a failed count response and shows nothing. Both bound requests keep passing the view and `false` to LoadingErrorSubscriber.

The first thing to confirm is that the project compiles and the Dagger graph builds with the new types. I also want a presenter test with a mocked model and view that pins down the behaviour above. In refreshUserInfo, refreshAuth should be called on both a success and a failure response. loadAuthStatus should call showFamousAuthStatus with the exact code passed in, and showError should be called for both a non-success response and a thrown error. loadMessageCount should call showMessageCount on success and should not call the view at all on failure.